The partner/collaborator snackbar presenter picks its message from hardcoded numeric resource IDs. These numbers break quietly whenever resources are regenerated, and nobody can tell which string they mean. It should refer to the app's real named string resources so the messages stay correct and the code is readable.

Right now the `when` over `savedOutcome` maps `PartnerNamesSaved` to 2132018348 and `InvitationSent` to 2132017645. These are raw integer IDs that only match a string in one particular build. Any change to the resource table can shift them, and then the snackbar shows the wrong text or crashes on lookup. The `when` is exhaustive, as the comment about compiling notes, so each branch still has to produce a value. I only need to swap what each branch returns.

I'll import the project's `R` class and use named `R.string` entries in place of the literals. That way the compiler ties each branch to a real resource. A local constant holding the same numbers would be no better, because it stays fragile. The string entries have to exist in the resource files with matching names, which none of the related changes add. A test should check that each outcome resolves through `ResourceProvider` to the expected message text.